The comment-mapping service's create, remove and removeByJiraId methods name their local variables as if they held issues ("issue", "issueToDelete", "issues", "issueSalesForce"), though each one holds a JiraSfComment. Readers have to stop and check which entity is meant. The names should match what they hold, with no change in behaviour. This goes with similar misleading names being cleaned up elsewhere in the codebase.

In JiraSfCommentServiceImpl, the create path calls ao.create(JiraSfComment.class, ...) with JIRA_ID and SALESFORCE_ID DBParams, saves the result and returns it, but stores it in a variable called issue. The delete path finds a JiraSfComment and keeps it in issueToDelete. removeByJiraId loops over a collection named issues, with the loop variable issueSalesForce. These names look copied from an issue-mapping service and suggest the wrong entity type. That matters because issue and comment mappings both exist in this plugin, so the names can lead a reader astray.

The fix is a rename to comment, commentToDelete, comments and comment. I am keeping the logic exactly as it is: the locker.lock/unlock pairing, the find-before-create check, the warning text and the null guard before ao.delete. I considered going further and changing method or interface names, but that touches callers and the JiraSfCommentService contract, so I am limiting this to locals. Every name is method-scoped, so nothing else has to change. No new test is needed beyond the existing ones still passing, since behaviour is unchanged. A compile check is enough to catch a missed reference.